Calling printWithCheck, or the similar print bridge method just below it, from JavaScript without the optional JSON options argument leaves the options map null, so later lookups in it can fail. Omitting the options should work and behave like passing an empty set of options.

Right now both bridge methods build `data` by parsing `json` when it is given and fall back to null when it is not. The rest of each method, probably including code running on the single-thread executor, reads from `data`. With null, those reads probably throw a NullPointerException, so the print or the callback breaks just because the caller left out the options. I plan to fall back to an empty `HashMap<String, Object>` instead of null. One empty map at the source is simpler than adding null checks at every use, and any key lookup then just misses as it would for an empty JSON object. I need to confirm `HashMap` is imported.

One edge case still needs a look. If `json` is non-null but parses to something that is not an object, or parses to null, `data` can still be null or the cast can fail. This fix leaves that path as it is. A test should call both methods with `json` null and check that they run to completion and the JS callback fires.